GifCenterTest overwrites the process-wide gif URL list in GifPreloader during setup and never puts it back. Every test that runs afterward in the same process sees this test's config instead of the real one. The test should leave that shared state as it found it.

Right now setUp reaches into GifPreloader's static gifUrls field by reflection and sets it to GifConfig.getGifConfig(), built from this test's own config. The comment says the list is read once per process, so this override stays for the rest of the test run. tearDown only counts down the release latch and stops the server, so the field is never restored. Other tests that depend on the preloader's list can then pass or fail depending on the order they run in.

I'll keep the Field as an instance member and read the current value into another field before overwriting it. tearDown puts that value back, which may be null if the list was never loaded, and has to declare throws Exception because Field.set can throw the checked IllegalAccessException. A reset-to-null is the other option, but it would wipe out a list that was already loaded if one existed. Restoring the captured value is more faithful. A check would be that gifUrls after tearDown equals its value from before setUp.